The QR login view model no longer builds against the updated auth and base view-model libraries. The shared collaborators now go through the base class's setters. The error info, auth response and ticket request types have renamed accessors. The Rx consumer and emitter types are now non-null. The view model has to build and behave as before: the same error-message routing for locked or blocked accounts, the same cancel and perf reporting, and the same server-payload fallback. Screens also need to observe login responses from outside the view model, and today they cannot.

In its init block, MelraViaViewModel assigns gson, sessionManager, keyValueStore and errorHandler directly, calls loadAuthentication(), and only then assigns masManager before observeRxEvents(). The base class now exposes setSessionManager and setAnalyticsTracker rather than writable fields. The sibling ImprovedAuthFragmentViewModel is moving to those same setters, with masManager going in through setAnalyticsTracker. I will route the session manager and the MAS manager through those setters. I will keep the order exactly as the comment describes: the analytics tracker is still set after loadAuthentication, so anything that depends on that ordering behaves as it does today.

Most of the other breakage comes from renamed accessors. The error info type no longer offers getMessage(), and getErrorMessage() takes its place. That accessor drives several things: the "melraViaAccountLocked"/"forgotPassword" check, the "melraViaAccessBlocked"/"melraViaAccountLocked" sub-code override, trackQrEvent, and every PerfTracker.join failure label built from the error info. The first argument to cancelEvleRix moves from getErrorCode() to getNextStep(). That is the accessor the type now exposes in that slot, but I still need to look at whether it carries the value cancelEvleRix expects, because a mismatch would change what the cancel call sends. For the remaining renames, TicketIdRequest takes setTicketId rather than a property assignment, and the cancel success log reads getResult() in place of getStatus().

The nullability changes come from Consumer2 and SingleEmitter now being typed without nullable arguments. buildQrLoginInfo takes SingleEmitter<TicketIdRequest>. Single.create gets an explicit <TicketIdRequest> type argument, so inference does not fall back to a platform or nullable type. The doOnSubscribe and error consumers, LoginResponseHandler.accept and DeenrollErrorHandler all move to non-null parameter types. The `exception!!` inside the error lambda becomes redundant. It is harmless, though, so I will leave it rather than widen the edit. In the re-enrollment failure report, `error` is a Throwable, and from Kotlin the idiomatic form is `error.message`, so I will use that instead of getMessage().

The payload map no longer yields String values directly, so I am adding a cast for serverPayload. I am choosing `as String?` with the existing `?: ""` fallback. A missing or null entry still resets serverPayload to empty, so submitCredentials sends a plain credential sign-on, as the comment says. The edge case is a non-string value. With `as String?` it throws rather than quietly falling back. A safe cast would hide a contract change, so I prefer the loud failure, but the payload's producer is worth a look.

loginResponseEvents is private today. The screen that hosts this view model probably needs to react to the raw LoginResponse and not just the boolean in loginSuccessEvents, so I am making it public. Nothing in the view model's own posting logic changes. Other files are moving in the same direction: the fragment view model adopts the new setters and awaitFirst, and the navigator picks up new overrides. Anything else that reads the removed accessors or the old field names probably needs the same treatment, and the build will point to those places.

A test should cover a few things. It should confirm that an error info whose message is "melraViaAccountLocked" or "melraViaAccessBlocked" still sets subErrorCode to that message and reaches cancelEvleRix with the message as text. It should check that a payload without "serverPayload" leaves serverPayload empty. It should verify that login responses are observable through loginResponseEvents from outside the class. It should also show that the analytics tracker is set after loadAuthentication has run.